The ad setup passes a bare number, 8, as the visibility argument to AppUtils.newAdRequestBuilder, here and in many other activities. A reader has to know that 8 means "gone" to follow the code. The call sites should state the intended visibility by name and keep the same behavior.

When paymentVerified is true, this activity finds adView1 and adView2 and builds an AdRequest.Builder for each with AppUtils.newAdRequestBuilder(view, 8). It then wraps the builder in an AdRequest, loads it and attaches an AdListener. The second argument is probably the visibility the helper applies to the view, and 8 is the value of Android's View.GONE. Writing the literal hides that meaning. It also invites someone to "fix" it to a different number by mistake.

I'll pass View.GONE instead. The compiled value doesn't change, so behavior stays the same. I'm not changing the helper's signature, since many activities call it the same way and each call site just needs the named constant. This file needs android.view.View imported, and I still need to confirm that import in each touched class. The other activities making this call need the same edit so the style stays consistent. There's no new behavior to test. A build, plus a check that ads still appear and hide as before, is enough.